The feed tests cover comments and polls, but nothing checks two post-composer behaviours users depend on. First, opening one of your own posts for editing from its card should show the existing text, and saving should update the post on the server and close the editor. Second, if you start a new post, back out of the composer and choose to save, the text should come back the next time you open the composer. A regression in either would lose people's writing quietly, so both flows need a test.

Right now FeedTest's teardown only calls DraftComment.clear(). That is enough while the only drafts the tests leave behind are comments. The test I'm adding leaves a quick-post draft on purpose, so I need to clear that too. Otherwise it leaks into later tests, which might open PostFragment with leftover text. I'll rename the teardown to clearDrafts and have it call DraftQuickPost.deleteDraftQuickPost(false) as well. I'm reading the false argument as "don't notify or prompt", but I should check its meaning before relying on that.

The edit half builds a FeedData post with id 12 and author Ada (person id 1) and registers it with the fake server. I'm assuming the signed-in test user is person 1, so the post counts as the user's own; that needs confirming. I then open PostFragment.fromPostCard on a QuickPostCard wrapping the same data. That is the path the card's edit action probably takes, and it tests the prefill directly without tapping through a menu. I assert the editor holds "Mine", change the text, and tap Save. Then I wait on two things at once: the server's description has changed, and PostFragment is no longer the current fragment. Checking both catches a save that works but leaves the screen open, and a screen that closes without saving.

The draft half opens PostFragment.create(), types "For later", and backs out through FullScreenContainerDialog.getInstance().navigateBackward(). That is how the hosting dialog handles back, so it is closer to what the user does than tearing the fragment down directly. I call idle() so the discard-or-save prompt appears, tap Save, open a fresh composer, and wait until the editor shows "For later". I use await and not assert there because the draft may be restored asynchronously.